Incoming video/voice calls do not reach the user. When someone calls, the IM delivers a call message, but nothing acts on it: no call screen opens and no ringing starts, so the callee only sees the call after the fact. We want an incoming call that arrives while the app is connected to open the call screen in its ringing state, with the caller's details and call channels filled in. The chat view should also show the share, invite and tip message types properly instead of leaving them unrendered.

Right now the IM setup registers the conversation-list providers and one message provider, for gift messages. Nothing listens to received messages. A CallMessageContent whose type marks it as an invite therefore just sits in the conversation. VoipCallManager only handles the outgoing side, where launchCall opens the detail screen in the dialing state. So the cause is plain: no receive path connects the IM to the call flow.

I'll add a receive listener in the same init where the providers are registered. It returns false, so Rong's default handling keeps going and the message still shows in chat. It reacts only to CallMessageContent with type 1, which I'll give a named constant, and only when the message isn't offline. Offline messages are calls that already ended while the user was away, and ringing for those would be wrong. The payload in content.data is JSON that I'll parse into CusomCallInfo. If parsing yields null, I'll skip it. I could call VoipCallManager straight from the listener. I'm posting ChatEvent.CallEvent on the bus instead, which keeps the IM layer unaware of call-screen details. VoipCallManager registers itself in its init and handles the event on the main thread, which matters because Rong probably calls back on a worker thread. Since registration happens in the constructor, I call VoipCallManager.obtain() during init so a subscriber exists before the first call arrives.

In the handler I fill CallManager's applyResponse the way a caller's apply answer would: ids, user info, RTC and RTM channel and token. Then I set dialing to false and route to the detail activity with CALL_STATE_INCOMING. The bare 1 in the outgoing path becomes CALL_STATE_DIALING to match. The three new message providers get registered next to the gift provider. ChatEvent needs the CallEvent type and CallManager needs the state constants, and both still need checking.

A test should confirm that an online invite message opens the ringing screen with the parsed fields. It should also confirm that offline invites, other call types and unparsable data do nothing, and that the listener's false return leaves the message in the conversation.